When a user restores purchases while signed out of RuStore, the app shows a dialog that only tells them to install RuStore. That is misleading when RuStore is already installed and the user just needs to sign in. The restore flow should show one RuStore dialog that covers both installing and signing in, the same prompt the purchase flow uses. The callback should take the restore request the caller now passes.

In mode 6, MultiCallback keeps an ActivityHolder in data and casts it back in onSuccess. On UNAUTHORIZED it calls showInstallRuStoreDialog with spinner.activity and the message "чтобы мы могли восстановить покупки". The dialog itself is being broadened to cover "install or sign in", and the purchase-failure path will use it with its own message. So I rename the call to the shared showRuStoreDialog, and every other caller of the old name has to move with it. The restore caller also now hands over its purchase request object instead of a bare holder. The constructor parameter becomes PurchaseRequest and the cast in onSuccess becomes PurchasesCallback. I still need to confirm that whatever is passed really is a PurchasesCallback and exposes an activity field, otherwise the cast breaks at runtime.

The null check on spinner stays, so a missing request still skips the dialog. A test should cover four things. Running onSuccess in mode 6 with a PurchaseRequest must not throw on the cast. An UNAUTHORIZED status with a request must show the dialog with the restore message. A null request must show nothing. The other status branches must behave as before.